When the ftkhfy cost calculation fails partway through, the rows already stored for that date are gone. The program also exits normally after a failure, so the scheduler cannot notice. A failed run should leave the earlier results intact and end with a non-zero exit status.

Right now `run` connects to lgxzdb and deletes the ftkhfy rows whose rq starts with the given date. It commits that delete right away and then runs the insert…select over jzbm, ftkhbm and ftkhzd. If the insert throws, the delete is already permanent, so the day's data is lost. Separately, `main` calls `Main.run(date)` and throws away the returned string, so the process exits 0 whether or not the run worked.

I'll drop the commit that sits between the delete and the insert, so both only become visible together. I still need to confirm that a commit follows the insert and that the connection isn't in auto-commit mode. In `main` I'll check whether the result equals "计算完成" and call `System.exit(1)` if it doesn't, which matches the other jobs. Changing `run` to throw instead would break callers and tests that rely on the string it returns.

A test should make the insert fail, for example by renaming one of its source tables and restoring it afterwards. It should then assert two things: the result is not "计算完成", and the ftkhfy row count for that date is unchanged.